Extracting the bundled assets archive has two problems. A failed write can leave a file stream open. A failure partway through leaves a half-extracted folder behind, and later calls may then treat that folder as complete. On any error the folder should be gone, so the next call extracts from scratch and never runs on a partial asset set.

Right now the entry copy loop in AssetsUnzipHelper opens a FileOutputStream for each file entry and closes it only after the read loop ends. If read or write throws, that stream is never closed. The catch block only logs the error. Its comment says the caller is not told and that files already written stay in place. So an interrupted extraction leaves a partial folderName tree under targetDir. Probably an existence check elsewhere then skips extraction on later runs, which needs a look. I am wrapping the per-entry stream in try-with-resources, which closes it even on failure. In the catch I am calling deleteDirectory(targetDir) so that nothing partial is left. Keeping the result as a log only is enough as long as the folder's presence is what marks success.

deleteDirectory has to exist and must cope with a targetDir that was never created. The finally block already closes zis. A test should force a failure mid-entry, then check that targetDir is gone and that a second call extracts it fully.